The RFx wizard has almost no test coverage today: only its start page is exercised, and the one reverse English auction test builds its event through the REST API. Nothing checks that a user can create an RFQ, an RFP, an RFI or a reverse English auction by going through the wizard's pages as the browser posts them. We need one end-to-end test per event type that walks the whole wizard, reads the event back over REST and opens it. The supplier invitation step should offer only the suppliers linked to the event's organization, not every supplier user in the system.

The wizard test class sets up a page client and logs in as admin. Its tests reach the wizard's first page and create a reverse English auction through REST, which skips every wizard form. The invitation step is not exercised at all. On the service side, getUnInvitedRespondentsWithLinking on RFIService calls _uninvited with OrganizationType.SELLER. As its javadoc says, that returns supplier users not yet invited, with no check on which organization the supplier belongs to. The unapproval page that lists candidates to invite probably relies on it.

I want a single helper that drives the wizard the way a browser does, with each form posted as the page renders it. The type page gives the jspAction for the start page. The start page posts type, name, code, category and decimal places, and its response gives back the new _uda_id. After that come the currency page set to EUR, two items (Bolts and Nuts), the rules page, and the invitation letter. Both the rules page and the letter must answer with Changes_Saved. Next the invitation list is scraped for EPASS_SEL_OBJ values and every listed supplier is posted. Four short tests then call the helper with the type codes and rules pages each variant uses: sealed rules for RFQ, RFP and English auction, and the RFI rule page for RFI. Each also passes the REST path used to read its event back. Checking through REST instead of scraping pages gives firm assertions on code, primaryCurrencyCode, categoryId, supplierInvitedCount, and the item count and the name Nuts. The test finishes with open-now and checks that the status is OPEN.

To invite suppliers there have to be suppliers. I create two, WIZ-ACME and WIZ-BOLT, in the class setup through EventFixture.createSupplier with an admin session from ServiceManager. That calls into the application directly, so the client first has to be switched over with useApplicationLoader, which probably makes the in-process services reachable from the test. I need to confirm that createSupplier links the new supplier to admin's organization through a partner profile. If it doesn't, the invitation list will be empty.

This is where the service has to change. If the list returns every uninvited seller user in the system, the count depends on whatever other suppliers exist, and an organization's buyer is shown suppliers it has no relationship with. I plan to load the organization's partner profiles with getPartnerProfiles, using the event's organizationId and an empty ProfileCriteria. For each partner I query findUsersUninvidedToBid restricted to that partner. Results are collected in a LinkedHashMap keyed by user id. That keeps the first-seen order and drops a user that shows up under more than one profile. A null profile array yields an empty result rather than an exception.

I want the test to fail loudly if the list is wrong. The posted parameter list starts with jspAction and send_invitation_answer as two pairs, so exactly two suppliers gives eight entries. I assert that size, with the list itself as the message. REST then confirms supplierInvitedCount is 2, which shows the post really invited both and didn't just render them.

The four tests share one class-level session and the same two suppliers. Each test's invite step excludes users already invited to that particular event, and every test creates a new event, so the counts shouldn't leak between tests. Event codes are distinct per type so the detail page and REST checks can match on them unambiguously.